Several methods, including the DatabaseProvider static initializer and getSavedGameDifficulty, store a value in a throwaway local variable only to pass it on or return it on the next line. This adds noise without meaning. The cleanup should inline these temporaries so the code reads more directly, with no change in behaviour.

In DatabaseProvider, the static block pulls the context from SceneManager.getInstance().getContext() into a local pContext and then passes it straight to the constructor. getSavedGameDifficulty looks up GameDifficulty.values() by the ordinal from getCommonData, with NORMAL's ordinal as the default, stores that in result, and returns it. Neither local is used again, so I can inline both. Evaluation order and exceptions stay the same. The existing comment says an out-of-range stored value makes the array lookup throw, and it still does.

The same pattern shows up elsewhere: playTankMove in the sound player, and the explosion, teleport-burst and combined tank sprite getters in ResourceProvider. I am tidying those in the same pass. I am not adding any validation or renaming anything, because the goal is readability only. No new test is needed beyond a check that these methods still return the same results as before.